The test comments name the jobs they cover by internal codes: A1 to A10 for assessments and T1 to T9 for transformations. Examples are "Jobs A1 to A3, and A6 with T7", "A7 from the start" and "A6 and T7". Anyone who does not carry that numbering in their head cannot tell what a test exercises without looking it up. The test documentation should describe each job by what it is, such as the Java assessment, the database assessment or the TIBCO BW5 transformation to Spring Integration. Then the suite reads on its own and stays meaningful if the numbering changes.

In AssessmentJobsTest the class Javadoc says it runs "Jobs A1 to A3, and A6 with T7" through Amaze3Run. An inline comment in the first test lists "A1's report, A9's public-method workbook, A10's graph". The two database tests open with "A7 ...", and tibcoProject is introduced as "A6 and T7". Judging from the other test classes, A1 is the Java assessment and A2 is .NET. A3 is probably the desktop (VB/C/C++) assessment, which matches the report-job list in ReportWritersTest. A6 is the TIBCO BW assessment and T7 its transformation to Spring Integration. A7 is the database assessment, A9 the public-method report and A10 the service dependency graph.

I am replacing each code with a plain description and not adding a legend that maps codes to names. A legend would keep the codes alive and still send readers elsewhere. The class comment becomes "the assessment of Java, .NET and VB/C/C++ desktop projects, and of a TIBCO BW5 project with its transformation to Spring Integration". The inline comment names the Java report, the public-method workbook and the service dependency graph. I keep the parenthetical about service_dependency_graph_enable in app-config, because that is a real setting a reader needs. The facts that follow each label stay word for word: the File source, the ALTER TABLE constraint, the 2 of 6 blocker lines plus the 10% margin, and the BW5 module layout with CommonUtil and CommonInterfaces.

This only works if it covers the whole test suite, so the same wording has to reach every other test class that uses the codes. That includes TibcoSourceStackWriterTest, ReportWritersTest, ReaderRulesTest, TIBCOBWFiveProjectReaderTest, the .NET and Java transformation tests, the Oracle SOA helper and LiveSourceDatabaseTest. Names must match across files, for example "TIBCO BW5 transformation" and "database assessment". After the edits, a search for the A and T codes in the test sources should come back empty. Nothing executable changes, so no new test is needed. The existing tests only need to compile and run as before.